The shared recycler adapter base class has the unclear name `BaseAdapter2`. The numeric suffix says nothing about its role, and it reads like a leftover duplicate. Rename it to something descriptive so that every list adapter, including DeliveryListAdapter, reads clearly. Behavior must not change.

DeliveryListAdapter, like FilterAdapter, FavoriteAdapter, BannerAdapter, MultiTypeAdapter, SectionAdapter and other adapters, extends `recycler.BaseAdapter2` and pairs it with `recycler.BaseViewHolder`. The "2" suffix hides the class's purpose. I'm renaming it to `BaseRecyclerAdapter`, which says what it is and sits naturally next to `BaseViewHolder`.

This is a pure rename. I'm not adding a deprecated alias or subclass, because that would keep the confusing name alive. Each subclass changes only its import and its `extends` clause. The static `items` and `selectedItems`, and the `callback` field, stay untouched. The click-dispatch file that only imports the base class also needs its import updated.

The base class itself must be renamed, and I should search for any other reference, including reflection, proguard rules or casts in non-adapter code. A test is mostly the build compiling. Beyond that, I'd check that the adapters still bind as before, so nothing depends on the old name.